The file-size formatting helper in CommonUtils casts fileSize to double on every format call, even though fileSize is already a double. The redundant casts clutter the code and trigger static-analysis warnings. They should go while the output strings stay exactly the same.

The method assigns fileSize = (double) fileLength before any branch. The four branches then format it with df and add "B", "K", "M" or "G". Each format call still wraps fileSize in a (double) cast. The variable is already a double, so these casts do nothing. In the division branches the cast binds to fileSize before the division, and fileSize / 1024, fileSize / (1024 * 1024) and fileSize / (1024 * 1024 * 1024) are already floating-point division because the left operand is a double. Dropping the casts therefore leaves every result unchanged. The integer products in the divisors fit in an int, including 1024 * 1024 * 1024, so nothing overflows.

I keep the outer (double) fileLength conversion and leave the branch conditions alone. This is cleanup, and it does not change behaviour. A test should check boundary values such as 1023, 1024 and 1024 * 1024 - 1 and confirm the same formatted strings come out as before.